The thumbnail-loading code in the movie list adapter calls the image library through short, meaningless names, so nobody reading it can tell what it does. It should read as ordinary Glide usage with no change in behaviour.

In MoViAdAdapter's bind path, the non-ad branch loads each movie's thumbnail with a chain like g.b.a.b.d(context).k(path).A(0.01F).h(R.drawable.ic_mo), cast to g.b.a.h_2 and finished with .x(nH.imageView). Those names are unclear, and the call order is what tells me what they are: an entry point taking a context, a load of the path, a 0.01 size multiplier, a drawable placeholder, and an into-view call. That matches Glide.with, load, thumbnail, placeholder and into. So I rewrite the chain with fully qualified com.bumptech.glide names and cast to RequestBuilder. Keeping the qualified names avoids touching the imports. Keeping the cast mirrors the existing shape, even though it is probably redundant.

Behaviour has to stay the same. That means the same path from getViPath, the 0.01F thumbnail multiplier, the ic_mo placeholder and the same target view. Title, selection and duration handling are untouched. The binding class elsewhere is getting readable field names too, so any callers of its old fields will need updating. A test should check that a bound row requests movie.getViPath() and shows ic_mo while loading.